KeyboardEditorFragment still imports KeyboardDesignerUtils and uses it to fill the style selector's language choices. The language helpers now live in app.core.FileUtils, so this fragment has to use that class like the other screens do. Otherwise it falls out of step with them and probably stops compiling.

Right now KeyboardEditorFragment imports app.core.KeyboardDesignerUtils and builds styleSelector, a ChoiceRow, from KeyboardDesignerUtils.getLanguages(true) with a width of 144. The language and date helpers are being consolidated into app.core.FileUtils. KeyboardDialogManager, DesignDialogs, CheckableItemAdapter and KeyboardDialogFragment are all switching from getLanguages, getLanguageName, formatDateLocale and getCurrentDesignRecord to FileUtils. This fragment is one more caller, so I swap the import and the single call site. I keep the true argument, the labels, the resource ids and the grid position exactly as they are. A wrapper or alias left in the old class would only keep two names alive for the same thing.

This file uses no SymbolStrings, so the StringResources rename doesn't touch it. I should still grep the rest of the project for remaining KeyboardDesignerUtils references. A check would confirm the style choices list the same languages as before and that the project builds.